The Payment composable in PaymentDetailsKt behaves inconsistently from one call to the next. Whether a parameter counts as changed, which dirty flags are set, and whether a trace section starts all depend on the parity of an unrelated counter. Recomposition and tracing should be the same on every call.

Each of these decisions passes through a check on `readIndex` or `writeIndex` modulo 2, and the two arms disagree. In the first spot, when `i5 % 2` is zero, `i4` becomes 2 instead of 4, so a changed parameter can be treated as unchanged. In the second, the odd branch ORs 65 into `dirty` while the even branch ORs 48. 65 sets bits that differ from the 48 the other path uses, so later mask tests on `dirty` may skip or recompose by chance. In the third, `traceEventStart` for "Payment (Payment.kt:47)" runs only when `i6 % 2 != 0`. The matching end call is probably unconditional, which would leave trace sections unbalanced.

I'll make both arms of each check produce the same result: 4, 48, and an unconditional start inside the `isTraceInProgress` guard. I'm leaving the counter updates alone, since removing them would reach past this fix. I still need to confirm where `traceEventEnd` sits. A test should show that Payment recomposes when an input changes, whatever the counter state, and that trace start and end calls pair up.